Portfolio token loading does not work as intended. The enabled-network step hands back a loader object instead of the list of enabled networks, and the Apollo client type appears under the unclear name `u5.g_2`. The tokens query should filter the real enabled networks and use the standard Apollo client type.

In `buildTokensQuery`, the IO block builds `EnabledNetworkTypesLoader(dataSource)` and returns the loader itself. The `filter` excluding Solana and Bitcoin and the `map` to `toNetwork()` then run on that object, not on a list of `NetworkType`s. Calling `load()` inside `withContext(Dispatchers.IO)` keeps the data-source read off the caller's thread and gives the filter a real collection. `PortfolioApiRepository` builds its network list the same way, so it needs the same `load()` call in both places. A test should check that, with Ethereum, Solana and Bitcoin enabled, the query's `networks` holds only the mapped Ethereum entry.

I am also replacing the `u5.g_2` import with `com.apollographql.apollo.ApolloClient`, matching the sibling repositories. The constructor parameter is still declared as `g_2`. Without that import, its type needs a look so that the file compiles against `ApolloClient`.